When room details are fetched without a success or complete callback, observers of roomDetail can end up seeing null instead of the loaded room, because the completion null can overwrite the result before it is delivered. The fetched room detail should reach observers, with null posted only when no result arrived.

In this room-detail request, a missing success callback means onSuccess posts the result to roomDetail. A missing complete callback means onComplete unconditionally posts null, so observers always get some value. The existing comment already says the problem: postValue delivers only the latest pending value. When success and complete run back to back, the null usually replaces the room data before the main thread dispatches, and observers never see the result.

My fix is a local flag inside the function, captured by both lambdas. onSuccess sets it right before posting the result, and onComplete posts null only if the flag is still false. I prefer this to switching to setValue, because the callbacks may not run on the main thread. It also beats dropping the null fallback, which error paths probably rely on. The flag stays false when a success callback is supplied, which is correct since the result is not posted to roomDetail then. A test should check that a successful call with no callbacks leaves roomDetail holding the data, and that a failed call still yields null.